Error logging in EditProjectLightActivity, and in several other screens, goes through a class imported as `a.f.a.j`. That name is unclear to anyone reading the code. These calls should use the project's named logger, so the failure logging in the network error handler is readable and consistent.

In the error callback of the request near the end of EditProjectLightActivity, the code dismisses the loading dialog and shows either the exception message or a connectivity-based fallback. It then calls `j.e(e.toString())` through the `a.f.a.j` import. That single-letter name says nothing about what it does. Other files in several modules follow the same pattern with `j.e` and `j.d`. I want every such call to go through `com.orhanobut.logger.Logger`, keeping the same level: `e` stays `e` and `d` stays `d`. The messages should stay as they are, and the error text shown to the user should not change.

This is a one-for-one swap of the import and the call. I also want to add the `com.ixratia.investment.utils.ToastUtils` import in line with the other files. I still need to check whether this class uses it or whether it would sit unused. Where a file uses the fully qualified name rather than an import, I'll swap that too. Once done, a quick build plus a check that a failed request still logs and still shows its message is enough.